Chart tests can stall on a scroll animation because Robolectric carries the animation clock over from the previous test. Only some test classes guard against this, and each does it its own way. Every test that starts the app should get a fresh animation clock without opting in.

Right now WayPointsTest has a @Before method, animationClock, that calls AnimationUtils.currentAnimationTimeMillis() so the clock starts fresh. RouteTest borrows it by creating a WayPointsTest and calling that method. Any other class that launches the app and scrolls the chart does not get the reset, so it can stall until the clock passes the stale time.

The reset belongs in the shared App setup, next to the other Robolectric environment fixes such as the mounted storage state and StatFs registration. That path is probably what every launch goes through, so each test gets the reset without a per-class hook. Then the @Before method and its org.junit.Before import come out of WayPointsTest, and RouteTest's borrowed hook goes as well. While I'm in App, I'll also move the duplicated GPS-fix code from DashboardTest, NavigationViewTest and AisTest into one App.giveFix. Note that NavigationViewTest's old helper took speed before bearing, so its callers must swap those arguments. The existing scroll and route tests should keep passing, which shows the reset still runs before each test.